ContactUtils reads saved preferences through a one-letter accessor, m, that tells the reader nothing about what it returns. Calls to the preferences object should use a readable, self-describing string getter so the code is easier to follow and matches the rest of the codebase.

Today ContactUtils calls FlomApplication.getPreferences().m(...) in two methods. One reads USER_COUNTRY_CODE while formatting a phone number. The other reads SUPPORT_USER_ID and SUPPORT_USER_NUMBER while building the support contact's UserModel. The name m says nothing about its contract. Going by how the results are assigned to String fields, it probably returns the stored string for a key. The same cryptic call appears elsewhere: ImageLoader is also moving from m to getString and from short Glide names to real ones. So this is a project-wide rename to getString, and I only swap the call name here. I leave the keys, the phone-prefix handling and the support-contact building as they are.

The preferences class itself has to expose getString, and every remaining caller of m needs updating in the same pass. Otherwise the build breaks. I still need to check that getString keeps the same default-value behaviour for missing keys. The phone-formatting path should stay the same when no country code is saved. A test should pin two things. The formatted number for a given saved country code must be unchanged. The support contact must still carry the stored id and number.